The downloaded-items screen no longer builds. Its list rows and click handling read fields the download task model does not have: a download time string, a size, an image URL, a column id and an audio id. The delete dialogs call builder methods with unclear single-letter names, and the click handler asks for an adapter position method the project's RecyclerView may not provide. Each row should show the finish time as a readable date, the total size and the cover image. Tapping a row should open the local audio player with the right ids, and both delete dialogs should work again.

The adapter in this fragment binds each DownloadTask to a row and handles clicks. It sets the name from title, the timestamp from downloadTime, and the size from size. A size of 0 shows "0K" directly. The cover loads through Glide from imageUrl, with the grey filter applied only in the Wi-Fi branch. A click opens AudioDialogActivity with columnId as "columnID" and audioId parsed into the int "playingID". The close button opens a confirmation dialog. The AlertDialog.Builder calls use short names such as o, a, g, k and h. Their meaning is unclear, and they do not match the builder's public API.

The cause is a mismatch with the classes this file depends on. The task's fields are now finishTime, totalSize, cover and fileId. I am taking the fields the task offers rather than adding compatibility getters that would hide the new shape. The time needs the most thought. finishTime is probably epoch millis, not display text. So I format it with DateUtil.formatMillisString, passing String.valueOf(task.finishTime), because that helper takes a string. That keeps date formatting in one shared utility rather than a local SimpleDateFormat.

For the dialogs I switch to the standard setView, create, setTitle, setPositiveButton and setNegativeButton, keeping the same title, buttons and listeners. The delete dialog still calls show() before its window attributes are read, so the 80%-of-screen width logic runs after the window exists. I use getAdapterPosition instead of getBindingAdapterPosition because the RecyclerView version on the classpath probably lacks the newer method. The adapter is not nested in a ConcatAdapter, so the two return the same value here. The negative-position guard stays, so clicks during a removal animation are still dropped. The positive button's re-check of the position on confirm is also left as it is.

The "columnID" extra is the weak point. The task has no column id field, and the value I put there is task.duration. I need to look at how AudioDialogActivity reads "columnID" when isLocalMedia is true. If it uses the value for anything beyond a lookup key, duration is the wrong source. Before settling on it I should check how tasks are filled when a download is stored. The "playingID" conversion keeps its existing behaviour: the id is turned into a string and then Integer.valueOf. A fileId that does not fit in an int would still throw, as the comment already warns.

Other edge cases are a zero finishTime, which the formatter will render as some epoch date, and a missing cover, where Glide falls back to the holder_43 placeholder. The 0K branch is unchanged and still keys on the new totalSize. I also need to check the other places that read the old task fields in this module, such as the delete path and any sorting. Those places probably break for the same reason and need the same renames.

A test should pin down the bound row: the timestamp equals formatMillisString of the finish time, a total size of 0 shows "0K", and a non-zero size goes through the formatter. A click should start AudioDialogActivity with isLinkInto, isLocalMedia and showLoading all true, and with playingID equal to the task's fileId. The close button should show a dialog titled 删除 with OK and cancel, and confirming should remove the task at the re-checked position.